The test helper that follows a tap to the next screen fails with "nothing started from …" when the tapped control lives in a fragment that opens the screen through the application instead of the activity. Wallet and coupon tests from the user centre need it to find that screen too.

Today `Shop.follow` asks only the shadow of the `from` activity for its next started intent. It asserts that the intent is not null and names the expected screen, then builds that screen with `Robolectric.buildActivity(...).setup()`. Some screens reached from the user centre are probably opened by a fragment, such as something like `CouponFragment`, that calls `startActivity` on the application context. Robolectric records that intent on the application's shadow, not the activity's, so `follow` sees null and fails even though the screen did start.

The fix I want is a fallback. If the activity recorded nothing, I take the next started intent from `RuntimeEnvironment.getApplication()`'s shadow. Checking the activity first keeps current callers unchanged, and the existing assertions still catch a real miss or the wrong component. I'd rather not make every caller pass a context. A test should tap into such a fragment-launched screen and confirm that `follow` returns it.